Credit, price and limit amounts are formatted by several different helpers, so the same amount can look different from screen to screen. The order summary's total price and credit amount should follow one shared rule: rounded to hundredths, locale separators, no decimals for whole amounts, otherwise two.

The order summary builds `totalPriceText` from `totalPriceRaw`, and the formatted credit amount in `requireEmailMessage` from `creditTotalAmountRaw`, both with `formatCostToDefaultString`. Other screens use their own helpers for amounts: `toFormattedText` in the credit code and a `formatAmount` utility for the exchange-rate label. Because of this, each screen can print the same amount in its own way. I am moving all of them onto one `formatAmount` extension on `Double` in the `formatting` package. Here that means swapping the import and the two call sites. I keep the placement of the calls as it is, so `totalPriceText` is still formatted once, when the instance is built, and still matches `totalPriceRaw`. I still need to check that the declared type of `totalPriceText` accepts the `TitleText` that the shared function returns.

The shared rule rounds to hundredths first and only then decides on decimals. So 0.999 becomes "1" and not "1.00", and 1234.567 becomes "1,234.57" in the US locale. Separators come from the locale, so Czech gives "120,50". A unit test should pin whole amounts, fractional amounts, this rounding edge and the locale separators.